The daily reward screen no longer builds, because the task and privilege data classes it reads from now use descriptive property names instead of the old single-letter ones. The screen still has to behave exactly as it does today. Tapping a task should either jump to complete it or claim its reward, depending on its status. Both task lists should fill in and refresh. For female users, the quality-guest privilege card should show progress, this week's status, and a correctly enabled or disabled "apply for next week" button. Other screens that read the same models need the same update.

This activity reads everything from the shared `RequestTask` data. It takes the daily task group and the newbie task group, pulls the task list out of each, and wires two adapters. Their click handlers look at a status field and either call `toCompleteTaskJump` with a jump target and button text, or call `receiveTaskReward` with the task id. For female users (`CacheData.mSex == 0`), it also reads a `WomanPrivilegeInfo` to draw the quality-guest card. All of those reads go through single-letter accessors such as `g`, `j`, `k`, `a`, `c`, `e`, `f`, `b` and `d`. The models now expose named properties, so each of those reads has to be rewritten.

The mapping follows what each field already means in this code. On a task, the status that picks between the 0 "去完成" and 1 "领取" branches is now `total`. The first jump argument is `sortOrder`, the second is `buttonText`, and the id passed to `receiveTaskReward` is `taskId`. On the root data, the privilege block is `privilegeInfo`, the daily group is `dailyTasks`, the newbie group is `newbieTasks`, and each group's list is `tasks`. On the privilege info, the current score is `level` and the target score is `days`. "Obtained this week" is `isOpen`, and "already applied" is `isAutoRenew`. Some of these names do not obviously match how the screen uses them. I am mapping by the current semantics, not by the names, and I will check the model definitions to confirm each pairing. Otherwise a swapped pair would compile but silently flip the progress bar or the button state.

The task lists need one real code change, not just a rename. `setTaskInfoList` used to assign the group's list straight into `outSingleTaskInfoList` and `realTaskInfoList`. The new `tasks` property appears to be a read-only list, so I will copy it with `toMutableList()`. Copying also means the adapters' backing lists are no longer the same object as the cached data. Later, the refresh path calls `clear()` and then `addAll(it.tasks)` on those lists. If they were still shared with the source, that clear could empty the list we are about to add from. `addAll` works with any collection, so the refresh code only needs the property names changed.

The other logic stays exactly as it is. The progress percentage is still current divided by target times 100, truncated to an int, with the same division behaviour when the target is zero as before. The "下周目标" text still uses `>=`. The apply button still becomes active only when the user has not applied and the current score is at least the target. The else branch still shows "已申请" when an application exists, and otherwise shows the default "申请下周优质" label. The `let` null guards on `privilegeInfo`, `dailyTasks` and `newbieTasks` stay in place, so a missing block still just skips its section.

The same models are read elsewhere, so those places change together. `HighQualityPrivilegeWomanActivity` uses the same privilege fields, including setting `CacheData.womanPrivilegeNowWeekStatus` from `isOpen`. The chat and visual-settings screens read other renamed models. Beyond those, I will search the project for any remaining single-letter reads on these types, since the compiler will only catch the ones that no longer resolve.

Tests should pin down the behaviour rather than the names. A task with status 0 should route to the jump using its `sortOrder` and `buttonText`, and status 1 should claim with its `taskId`. The progress text and bar should be right for a level below, equal to, and above the target. The button state should be checked for all four combinations of applied and target reached. Loading and then refreshing the task lists should leave the adapters with the server's tasks and should not empty the cached source lists.